Track playback on the map is broken in several ways. The car marker added over a track does not follow it when playback steps through the points, and stepping to the end of the track crashes instead of settling on the last point. A track with only one point is not handled cleanly either. Tracks in the western or southern hemisphere get a different zoom and centre than their eastern or northern mirror. Releasing the map leaves the old map view alive. Playback should reach the final point on both Google and Baidu maps, and framing should not depend on the sign of the coordinates.

Today `moveCar` works off `google_polylines` and `google_mMoveMarker`, but neither `addMarker` nor `addPolylines` fills them in. `addMarker` returns the new Marker and keeps nothing. `addPolylines` and `setCameraToFitNVTLine` build the polyline from `nvtPolyLines.toGoogleLatLng()` without storing the points. So playback is probably moving a marker the caller never sees, or a null one, over a point list that does not match the drawn line. The fix is to record the last added marker as the move marker, and to store the converted points whenever a line is drawn or fitted. I record the marker in `addMarker` itself instead of adding a separate setter, because callers only use the backend-neutral API and expect the marker they just added to be the car. The Baidu kit gets the same two assignments so both backends behave alike.

The end of `moveCar` has an off-by-one. When `index == size`, it reads `get(size - 1)` and `get(size)`, and the second read is always out of bounds. The last segment is `size - 2` to `size - 1`. That also needs at least two points, so that branch gets an `index > 1` guard. The `index == 0` branch reads `get(1)` and needs `size > 1`. Any other index, including a one-point track, falls into the reset branch, which puts the marker on point 0 if the list is not empty. I update the doc comment so it says index size records the last segment. Baidu's `moveCar` has the same bug and gets the same fix.

The bounds code in both `addPolylines` and `setCameraToFitNVTLine` starts the maxima at 0 and the minima at 99999. For a track with negative latitude or longitude, no point ever beats the initial max of 0. So the box stretches to the equator or the prime meridian, and the zoom and centre come out wrong. Starting the maxima at -99999 mirrors the minima. Baidu's bounds code has the same initial values and needs the same change.

The heading code turns the atan result by 180 degrees when `(to.lat - from.lat) * slope < 0`, and the comment calls that moving south. atan only covers half the circle, and which half is chosen depends on the sign along the axis that `slope` divides by. I expect that is longitude, so the turn belongs to motion toward the west. I still need to check how `slope` is computed just above that test. If it is latitude delta over longitude delta, the old product only gives the right answer when latitude changes. A due-west move would then never get turned. Testing `to.longitude < from.longitude` directly says what is meant.

`releaseMap` only clears the layout and the lists, and its comment says the map object stays. When init runs again it probably builds a new view, so the old `google_map_view` is never paused or destroyed. I pause it, destroy it, and null it, all behind a null check, since release can be called before init. Baidu calls `onDestroy` on its view the same way. I'll check that nothing touches `google_map` after release without init having run again.

Tests should cover two things. First, a three-point northward track on each backend, with `moveCar` called for 0 through 3. That must not throw, and both markers must end on the last latitude, which pins down the end branch and the marker and point wiring. Second, a track at negative coordinates must get the same zoom as its positive mirror, through both `addLine` and `setCameraToFitNVTLine`, and the camera must be centred on the track's midpoint latitude.